Two local variables in the box-opening screen fragment have names that hide what they hold. In the experience count-up, a variable whose name suggests a difference actually holds the number of animation steps. In the brawler spin overlay, a loop bound called something like "sixt half seconds count" is really the number of overlay frames. I want them renamed to say what they mean, with no change in behaviour, so the timing code is easier to read.

In the count-up, `_difference` is set to 925 divided by the truncated interval. That is the number of steps the animation takes. It is then used to compute `step` from the real experience `difference`, and after that it overwrites `difference`, which drives the loop. Having `_difference` sit next to `difference` with a different meaning is confusing. The comment above it also uses the old name, so I will update it too: `_difference` becomes `stepCount` in both the code and the comment. In the spin overlay, `sixtHalfSecondsCount` is 30 and bounds the loop that fills `spinOverlayIDList`. The nearby comment says those are 30 frames at 91ms each, not half seconds, so `spinFrameCount` fits.

I am keeping the reassignment of `difference` to the step count as it is. Splitting that apart would change more than a rename needs to. Both variables are local, so nothing outside these blocks refers to them, although I should still search the file to confirm that. Progress bars and token counters elsewhere are being cleaned up in the same way. Behaviour must stay identical: the same sequence of count-up values ending on endExp, and 30 overlay IDs. A test could pin down the number of frames and the final value.